Every screen that uses our custom pull-to-refresh list talks to it through a different set of method names. Binding an adapter, toggling refresh and load-more, refreshing the header and footer, and finishing a refresh all have several spellings. Callers should use one consistent API, so screens behave predictably and the list view is easier to maintain.

Right now the goods screen binds its adapter with bindAdapter and toggles the header and footer with setHeaderEnabled/updateHeader and setFooterEnabled/updateFooter. Other screens use setCanRefresh/refreshHeaderState, initHeaderView, updateRefreshState, setPullLoadEnable, or onRefreshComplete for the same operations. The list view probably grew these aliases over time. Every caller now has to guess which name to use, and any alias that drifts in behaviour would break only some screens.

I'm settling on one vocabulary and migrating every caller to it: setListAdapter, setRefreshEnabled and updateHeaderView, setLoadMoreEnabled and updateFooterView, and stopRefresh. I'm not keeping the old names as thin wrappers. That would leave the mess in place. The goods screen keeps its current setup: refresh off, load-more on, and each toggle followed by the matching update so the header and footer redraw. Callers not listed here still need a search for leftover old names. A test should check that each screen's initial refresh and load-more state is unchanged, and that load-more turns off when pageTotal equals pageNo.